A PK battle breaks if the student leaves the app mid-fight and comes back. On return the match can no longer progress or finish properly, so the student may never reach the result screen or see their reward. The battle should survive a pause and resume and still end normally. Related rough edges should also be fixed. When the opponent drops, the result should still be picked up. The cure effect should animate on the head icon it actually shows. A delayed scratch clean-up should not touch views that are already gone.

Today `onPause` calls `releaseResources()`, and the comment there says that afterwards the handler, `websocketService` and `gymService` are null. Pausing is not leaving the battle, though. After resume, anything that posts to `handler` or talks to the services finds them released, so the fight cannot carry on. I'll move the release into `onDestroyView`, ahead of `super.onDestroyView()` and `ButterKnife.unbind`, and keep only the sound call in `onPause`. The test for this should run `controller.pause().resume()` while the battle is on screen and then check that the fight still reaches `GymPkResultFragment` with the "+1" box award.

Once the fragment can live longer, the timing paths need care. When the opponent loses connection we set `oppoLostConnection` and cancel the animators, but nothing waits for the result. If `resultReceived` is still false, I'll post message 17 after 1000 ms so the existing countdown path can pick the result up or fall into `showServerError()` when `countdown` hits 0. In that path, the `resultReceived` branch calls `finishPk` and removes message 17, but then falls through. I'll return there, as the `countdown == 0` branch already does, so nothing after it runs once the PK is finished. I still need to check what the tail of that method schedules.

The delayed scratch clean-up runnable already guards `gymScratchView` against null, but it enables `mViewPager` outside that guard. If it fires after the views are unbound, that probably means a null view. I'll move the enable inside the guard. Separately, `playCureEffect` makes `ivComponentHeadTop` visible but starts the `AnimationDrawable` on `ivMyHeadTop`. It should start the background of the view it just showed.